If an invalidation run in SemiMatchCache throws, the cache immediately starts another run, and keys that a partial run has already handled stay marked as dirty. A persistent error can therefore trigger invalidation over and over. A failed run should be logged and stop there, and processed keys should stop counting as pending.

Right now `invalidate()` catches any exception, logs "Error during invalidation.", and then its finally block clears `invalidatorWorking`. It calls `tryFireInvalidation()` again whenever `dirtyAll` is non-zero or `dirtyKeys` is non-empty. A failed run usually leaves that state dirty, so the same failure probably leads straight into another run, and that can repeat without end. I will record the failure in a local flag set in the catch block. I will only re-check for a follow-up run when the cycle succeeded. Moving the re-check into the try block is not the fix, because the finally ordering still matters: the flag must be cleared before the re-check so a request that arrives late still starts its own run.

The second part is in the keyed invalidation loop. Each key is now removed from `keysToDelete` as soon as it is visited, before the "already reloaded" early return, so skipped keys are cleared too. `keysToDelete` is probably tied to `dirtyKeys`, and I still need to check that. I also need to confirm the collection is concurrent, since removing inside `forEach` is only allowed then. Tests should cover two cases: a throwing `fullInvalidation` triggers no retry, and a normal run clears the keys it processed.